Number parsing across the codebase is scattered over helpers with inconsistent names such as parseNumber, parseOr and NumberUtil.parseDouble. The Excel exporter should read row heights and column widths through the single consolidated number parser, with the same lenient behaviour, so that there is one consistent API to maintain.

The exporter splits the sheet's row heights and column widths on commas. It scales each height by 16 and each width by 36, then casts the result to short. Today it reads each value with NumberParser.parseNumber, one of several overlapping names for the same lenient read. The project is settling on NumberParser.parseDouble, which returns a double, takes an optional default, and reads the leading number of text such as "12pt". Other callers are moving too: DocxConverter goes from parseNumber, DocumentView from parseOr, and the medallion and map elements from NumberUtil. So here I only swap the call and keep the multiplication and the cast as they are.

The existing comments still apply. A height above 2047 or a width above 910 still overflows the short, and I am not changing that here. The shared parser test should pin down leading-number parsing and a zero default for non-numbers, so that blank entries behave as they do now. Any remaining callers of parseNumber still need a look before the old name goes away.